The interstitial preload helper no longer builds against the reworked ad model. Weighted pools and entries are now typed by their placement DTO, and a loaded ad exposes its platform ad as `ad` rather than `platformAd`. The helper needs to compile and keep filtering placements as before.

Today preloadIntersAds takes an untyped WeightedPool and returns a list of untyped WeightedEntry. It filters the pool's entries by the predicate, by the ad currently at work for the activity, and by the activity's ready-cache entries, comparing each ad's platformAd.placementId to the entry's data id. Elsewhere WeightedPool and WeightedEntry are becoming generic, and factories now hand out WeightedPool<AdChannelGameDTO>. The loaded-ad type appears to be LoadedAd now, whose platform ad is reached through `ad`. So the old signature and the platformAd accesses stop compiling. Since the predicate already reads it.data as AdChannelGameDTO, typing the pool and return list as AdChannelGameDTO is the natural fit and removes the need for casts.

I change only the types and the property name. The filter logic stays the same: a missing work ad, or no ready list, still keeps every entry. Callers of this function probably need their declared types adjusted, and I should check that. A test should pin down that entries matching the work ad or a cached ad by placement id are dropped, and that the rest are returned in order.